Our Orbit-based view models import `ContainerHost` and `Container` under misleading aliases such as `ScopeLauncher`, `ViewModelState`, `StateContainer`, `ScopeState`, `StateHolder` and `LauncherState`. The alias differs from file to file, and none of them match Orbit's documentation. Reading and searching the code would be easier if every view model used the library's real type names consistently.

In `DetailedHistoryPredictionViewModel`, the class implements `ScopeLauncher<DetailedHistoryPredictionState, Nothing>` and declares `container` as `ViewModelState<...>`. Both are just aliases for Orbit's `ContainerHost` and `Container`. The other view models use the same pattern, but their aliases for `Container` vary, and several share one. The aliases hide what the types are, and a reader has to jump to the imports to learn that "ScopeLauncher" launches nothing and is simply the container host. I'll drop the `as` clauses and use the plain names in the supertype and the `container` property type.

I'll leave the factory-function aliases alone, such as `container as createStateStore`, because renaming them touches the construction calls and is a separate question. Since aliases are purely compile-time, behaviour stays the same and no test is needed; a successful build is the check. The one risk is a name clash in files that already import another `Container` or `ContainerHost`. That probably doesn't happen, but the unshown view models still need a look for it.